The video play screen's album download popup no longer gets download progress or state updates, because the download manager now broadcasts its updates as a different event type. The popup should again reflect video download changes while the user is on the player screen.

In VideoPlaySdkActivity, onEventMainThread subscribes to DownloadEvent. It forwards an event to albumDownloadPopup only when the popup exists, event.info is non-null and its type is DownloadInfo.Type.VIDEO. NativeDownloadManager now posts app.model2.DownloadRequest everywhere it used to post DownloadEvent. EventBus matches subscribers by event class, so this handler probably never fires. I considered having the manager post both types, but that is duplicate traffic. SoftUpdateActivity and VideoDownloadAdapter are moving to DownloadRequest as well, so I retype the subscriber and its import to match.

The handler still reads event.info, so I need to confirm that DownloadRequest exposes that field. SoftUpdateActivity reads downloadInfo instead. albumDownloadPopup.onDownloadEvent probably still takes the old type and needs a look too. A test should post a video DownloadRequest and check that the popup receives it. It should also check that non-video or null-info events are ignored and that a null popup causes no crash.